The deep-link tests spend a whole separate test, with its own user setup and its own MainActivity, just to check that an openWeb link opens only the server's pages. Fold that check into the existing MainActivity scheme-link test to cut duplicated setup.

The test ending with the setting assertion already builds a MainActivity, fires an ecton scheme link at it, and checks the started screen. The next test repeats that pattern. It creates a UserInfoModel with a mobile number, sets it on MainApplication, builds a fresh MainActivity, and then launches openWeb with an encoded RetrofitUtil.baseUrl page. I plan to drop that second method's header and setup, so the openWeb launch runs on the same main. A short comment will mark where the openWeb part starts.

Two things need care. First, the merged test no longer sets a user itself. I still need to check that the earlier part of the method leaves a logged-in user in place, or the openWeb path may behave differently. Second, shadowOf(main).getNextStartedActivity() works as a queue. The setting intent is already taken by its assertion, so the next call should return the web intent. The existing openWeb assertions stay as they are.